The goods detail screen still loads the app's own product page over plain http, while the app's own pages elsewhere are moving to https. Opening a product should load the same page, with the same user and item parameters, over https instead.

Right now the goods detail activity takes the "itemId" extra, builds the product page address from a base plus userId and itemId, and hands it to the X5WebView. Its test pins that exact string, scheme included, so it currently expects http. WebViewActivity is getting the same treatment for links on the app's hosts: it upgrades them to https and keeps the native bridge only for those. For the goods detail screen the page is always one of the app's own, so rather than rewriting the scheme at load time I'd rather have the base address itself use https. Where that base lives, and whether anything else shares it, still needs a look.

Only the scheme should change. The query part stays exactly as it is, including the doubled ampersand between userId and itemId, and the 商品详情 title is unaffected. The test should assert the full last loaded URL with https, so any drift back to http or any change to the parameters fails it.